Each scan type currently ends up with two separate controller objects. The SDK's init creates its own registry targets, while the ALL scan runs the per-type controllers held by the app.scan3.AppContextProvider holder. Because these are different objects, anything one of them keeps (results, progress, cancellation, listeners) is invisible to the other. A single-type scan and the ALL scan can therefore disagree about the same data. There should be exactly one controller per scan type, shared by the registry and the ALL scan. Targets that were set before init must still be kept.

Right now ScanSdk's init runs once, guarded by initState, and fills each empty ServiceRegistry slot by constructing a new controller directly. These are bigFileTarget, audioTarget, duplicateFileTarget, apkTarget and the other media and document types, sdcardIndexScanTarget, and the messenger targets from wechat through youtube. Slots that are already set are left alone. Further down the same method, fastScanTarget is taken from the app.scan3.AppContextProvider holder. The comments say the ALL scan "runs every app type's controller of the holder". So the per-type targets and the holder's controllers come from two different places.

That split is the problem. ScanEngine reads the registry through scanTargets, while the ALL scan walks the holder. Each type therefore has one instance in each place, and any state a controller keeps internally is split between them. Stopping or querying a type through the registry does not touch the instance the ALL scan is driving, and the reverse holds too. Results gathered by one path are missing from the other.

My fix is to have init stop constructing controllers and take each one from the holder's property for that type. The alternative is to have the holder read back from ServiceRegistry. I prefer pulling from the holder because the holder already owns the fast scan target and the full per-type set the ALL scan uses, so it should stay the single owner. Making it depend on registry slots would also tie it to whether init has run yet. I keep the existing null checks, so a target injected before init still wins and is not overwritten.

Some holder properties need care. For most types the name clearly matches the class that was being constructed: scanController, scanManager, scanController2 and scanController4 through scanController8, scanSession, aliasDao, sdcardIndexScanApi, bigFileScanner. Four slots are less clear. Duplicates previously used app.scan.DuplicateScanCallback from a different package. Apk, download and document previously used ApkScanner, ScanTask and MediaScanController. Their holder properties are named blobCodec, stringDecoder, appEnvironment and selectableItem, which are unclear names. Before wiring them, I have to confirm that each one really holds the controller for that scan type and is assignable to the slot's type. The compiler will catch a type mismatch, but not the wrong controller of a compatible type. The holder may also need these properties exposed, or the other per-type properties adjusted, which probably accounts for the other files that change.

Initialization order needs a look too. Reading the holder's properties inside init may be the first time the holder is touched. If its properties are created eagerly or lazily, that creation now happens during init. I need to check that none of those controllers call back into ScanSdk or ServiceRegistry while being built, since initState is already 1 and the registry is only half filled. The fastScan() call stays as it is.

A test should pin down identity. After init, each registry target should be the very same object as the matching holder property, for every type, including the duplicate, apk, download and document slots. A second test should set a target before init and check that it is preserved. Ideally a third check runs or cancels a type through the registry and confirms the ALL scan's controller reflects it.